On the logged-in user home page, the "我的客户端 反馈" (client feedback) entry opens the hall's opinion screen, not the app's own feedback screen under the user section. Logged-in users tapping it should reach the user-section feedback screen. Logged-out users should still be sent to login.

Right now the `R.id.response_rl` case in `HomePageUserLoginFragment.onClick` checks `LoginJumper.isLogin(activity)`. If the user is logged in, it starts `MyOpinionActivity` from the hall package. Otherwise it calls `LoginJumper.jumptoLoginFromDetail` with the fragment's class name. The label on that row is about feedback on the client app, so it belongs with `FeedbackActivity` in `main.user`, next to `SettingActivity`, which this fragment already imports. The hall's opinion screen is a separate feature.

The fix is to swap the intent target and the import. I keep the login gate and the login-redirect branch as they are. I assume `FeedbackActivity` exists and is declared in the manifest. That still needs a check, along with whether it reads any intent extras this call doesn't provide. I also need to look for other callers of `MyOpinionActivity` before thinking about removing it. A test should confirm that a logged-in tap launches `FeedbackActivity` and a logged-out tap still goes to login.